In the rescue list adapter's bind code for trailer stops, the local layout manager and stop adapter are named linearLayoutManager1 and trailerCityAdapter1. The numeric suffixes suggest there are siblings when there are none, which makes the block harder to read. The names should say what each object is, in line with the naming being tidied in the other list adapters. Behaviour must stay exactly the same.

When the city string is non-empty, the bind code does the following. It hides view_item_trailer_city and shows rv_item_trailer. It builds a horizontal LinearLayoutManager with auto-measure on. It measures the start and end city text. Then it attaches a TrailerCityAdapter built from city.split("—") and a fresh empty HashMap.

The two locals are called linearLayoutManager1 and trailerCityAdapter1. Nothing in that branch has a "0" or "2" counterpart, so the suffix is noise. OrderAdapter uses linearLayoutManager for the same setup and is getting trailerCityAdapter for its stop adapter. Matching those names makes the two adapters read the same.

I'll rename only these two locals within their block and leave the logic untouched. The orientation, the auto-measure flag, the split on the em dash and the new empty map on every bind all stay as they are. Someone might be tempted to reuse one adapter across binds, since a new adapter and map are built each time, but that would change behaviour and is out of scope here.

Before choosing the names, I'll check that no other local in the method already uses linearLayoutManager or trailerCityAdapter, so nothing is shadowed or redeclared. The names are method-local, so no other files need to change.

No new test is really needed. At most, a bind check could confirm that rv_item_trailer still gets a horizontal layout manager and one entry per dash-separated stop.